The photo-picking screens request camera, media-image and external-storage write permissions together, and every one must be granted before a photo can be picked. Whatever the Android version, one of these can probably never be granted, so users cannot attach photos. Only permissions valid for the running version should be requested.

Right now `initData` in CarImgInfoActivity always adds `CAMERA`, `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` to `permissionList`. The comment says all of them must be granted before picking a photo. `READ_MEDIA_IMAGES` only exists from Android 13 (TIRAMISU). On Android 13 and later, `WRITE_EXTERNAL_STORAGE` is probably never granted to an app that targets that level. So on any device, one entry likely comes back denied, and the "all granted" gate blocks the picker. I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`. From 13 up I add the media permission, below 13 the storage write permission, and `CAMERA` always. That keeps the single list and the existing request flow.

The same three-entry block appears in many other activities and fragments, in both Kotlin and Java. Each one needs the identical branch and an `android.os.Build` import, so every screen behaves the same way. It is probably worth checking that the manifest declarations match the permissions each version now requests. A test should check the contents of the list on an API 32 device and on an API 33 device, and confirm the picker opens once the user grants the prompts.